The item click handling for the drawer, offline services, reports and settings lists compares each row's label against strings looked up by raw numeric resource ids. It also finds views and picks transition animations by bare numbers. These numbers mean nothing to a reader. They silently point at the wrong resource as soon as the resource table is regenerated, and then taps on drawer, report or settings rows stop reaching the right screen. Every routing decision should refer to its resources by name, so that a rebuild keeps each row leading where it leads today.

The dispatcher works out what a tap means by reading the text of a TextView in the clicked row. In the drawer that view is found by id 2131297561. In the offline services, report and settings lists it is 2131297697. The dispatcher then compares the text to strings fetched with literals such as 2131886158 or 2131886399. Most matching branches build an intent, sometimes add a ServiceId or SPTP extra, call overridePendingTransition(2130772022, 2130772023) and start the next screen. Nothing in the source says which label or view any of these numbers stands for. The only way to know is to look the value up in the generated table.

That is the real problem. Generated ids are not stable. Adding, removing or renaming a resource can shift them. A literal that matched "My Ledger" yesterday can match another string tomorrow, or nothing at all, and the compiler will not complain. Because routing is by displayed text, a shifted id gives a wrong or dead branch, not a crash. The ServiceId extras are read the same way, so an offline service could also receive the wrong id.

I am going to replace every literal with its symbolic reference through com.mivavel.R. That means R.id.drawer_title and R.id.txtAddRowIconText for the views, and the drawer_, off_, rpt_ and set_ strings plus menu_bill_payment for the labels and service ids. The transition pair becomes R.attr.trans_enter_fwd and R.attr.trans_exit_fwd. Another option would be to keep the numbers and explain them in comments, but comments do not follow a regenerated table. Routing by position or by a tag instead of by text would be sturdier. That is a behaviour change, though, and bigger than this task. Here I only want names in place of numbers, with identical branching. The file already uses com.mivavel.dashboard.R for drawable.fail and string.no_member. I will leave those fully qualified and import the app-level R for the new references, so the two R classes do not clash.

The report list is the delicate part. ReportList builds its row labels from the same numeric string ids. The dispatcher only works if both sides resolve to the same string. ReportList therefore has to switch to the same names in the same step, with each variable paired to the same resource it reads now. For example, ledgerstmt must go to rpt_my_ledger, topuplist to rpt_discount_matrix and cashbooking to menu_bill_payment. Its listview_data icons and the alert icons in the response handlers use literals in the same way and should change with it. I still need to check each chosen name against the current table, so that every name maps to exactly the number it replaces. That includes the transition pair, which gets attr names, and I want to confirm those resolve to the values passed today.

The control flow stays exactly as it is. The report branches remain independent ifs, so any label that matches more than one string still runs every matching branch. The settings branches remain an else-if chain. The drawer still closes before any request starts. The member list still needs at least one ChildUserInfo row, and the fixed mobile number checks are untouched. The finish-or-stay choice per report is kept, including startActivityForResult with code 20 for the discount matrix.

A test should tap a row carrying each label and check the launched activity class. It should check the ServiceId extra for the DMT, mobile and DTH offline options, and SPTP "8" with the title for the UPI report. It should also check whether the source screen finishes. A second check should confirm that every label ReportList displays matches exactly one dispatcher branch.